The event handler's log lines come out wrong. When a Houston event has a null or empty URL, a null body, or cannot be transformed, the error written to the log shows only the tag. The descriptive text is missing because the tag is being used as the message format. The same happens for the debug line after an event is queued. Each log line should show both the tag and the message.

In `HoustonEventHandler`, each logger call passes `HoustonAndroidConstants.LOG_TAG` as the first argument and the human-readable text as the second. This covers the null-url, null-body and empty-url errors, the "could not transform" error and the "Sent url ..." debug. With an SLF4J-style logger, which these `error`/`debug` signatures probably are, the first argument is the format string. The tag has no `{}` placeholder, so the message argument is dropped and only the tag reaches the output. That loses exactly the information we need when dispatch goes wrong.

The smallest fix is to give each call an explicit format of "{} {}" and pass the tag and the message as the two arguments. The lines then read "tag message" and the call sites keep their shape. I could instead build one interpolated string per call. Keeping the placeholder form is more consistent with how the logger is meant to be used, and it avoids concatenating strings when a level is off. The Kotlin templates inside the messages, such as `$logEvent` and the URL/body, are still built eagerly, and I won't change that here. The control flow stays as it is: the early returns on null url or body, the empty URL that is only logged before enqueueing, and `enqueueEventWork` itself. A test should use a capturing logger and assert that the formatted message for the null-url case contains both the tag and "Event dispatcher received a null url".